Tapping a printer in the Bluetooth printer dialog's list does nothing today, so a receipt cannot be sent to a printer picked from that list. A tap should connect to the printer, pairing it first when it isn't already paired, so printing can go ahead.

PrinterDialog already knows how to add a device to the list once by address, and it has fields for the chosen device, a progress dialog, a bond-state receiver, the last error and a connecting flag, plus a connect() routine. Nothing yet takes the tapped row's device and starts that path. The row click reaches ItemClickListener, so I'll give it a case 7 that hands the row's BluetoothDevice to the dialog. The dialog then needs a public entry point that does the work.

An unbonded device can't be connected to directly. For it I register the receiver for ACTION_BOND_STATE_CHANGED, call createBond() and return, and the receiver presumably carries on once pairing completes; I still need to check that it does. A bonded device gets a "Connecting..." progress dialog showing its name and address, then connecting is set and connect() runs. Bluetooth calls can throw SecurityException when permissions are missing, so I catch it, keep its message in lastError and stop there.

A test should pin down that tapping a bonded printer connects without pairing.